In FontSizeResolver.resolveFontSize, the locals are named j and j2, so it is hard to tell which one is the node's own style value and which is the composition-local fallback. They should get descriptive names so the fallback order reads clearly. Behaviour must not change.

resolveFontSize first reads the packed value from the node's current style, held as Colors. If that value is not 16, which marks an unset value, it returns it. Otherwise it looks up a LocalValueHolder under RippleFactory.key and returns that holder's packedValue, again only when it is not 16. If both are unset, a final fallback is returned without any check against 16. The names j and j2 hide this order. I plan to rename them to value and localValue, which match the existing comment about composition locals. Adding a helper to share the repeated 16 check would also be possible, but it would make the change larger and does not fit a plain rename.

Nothing else in the method changes. The null check on holder, the comparisons against 16L and the unchecked last fallback all stay as they are. Other files get the same kind of renaming, but this method does not depend on them. A test should cover all three paths. A node with a set style value returns that value. An unset style with a set local returns the local's packedValue. When both are unset, the final fallback is returned.